The RTC engine has several small correctness bugs that surface as leaks or wrong state. The USB attach/detach receiver stays registered after the engine is released. Video frames queued for the work thread are never freed if the engine is gone. Handling a call answer touches the media engine off the work thread and crashes if it is already null. The screen-share participant check only reflects the last existing participant. On connection failure the mic is reported as opened instead of closed. All of these should behave correctly so the engine cleans up fully and reports accurate state.

The constructor registers an anonymous BroadcastReceiver for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED but keeps no reference to it. The release path unregisters the EventBus subscriber and clears the XMPP listener, but it cannot unregister the receiver. That leaks the receiver and, through it, the engine instance, and it keeps delivering USB events to a dead engine. I'll keep the receiver in a final field, assigned inline where it is registered so the rest of the constructor barely moves, and call mContext.unregisterReceiver with it in release next to the EventBus unregister. The constructor registers on the `context` parameter and release unregisters on mContext. I should confirm those are the same object, probably assigned from the parameter, or unregistering may throw.

In the video frame path the frame is retained before it is posted to the work thread. If mGallaVo is null when the lambda runs, it returns early and the retain is never balanced, so the frame leaks. Releasing the frame in that branch fixes it. I still need to check whether addVideoFrameToWrapCamera takes ownership of the frame or expects the caller to release it. I'm leaving that path as it is.

The answer handler sets mSetRemoteSDPSuccess, applies the answer SDP, and flushes buffered candidates on the EventBus delivery thread, calling mGallaVo directly. mGallaVo may still be null, since the release code itself says the engine exists only once a call is placed or answered. It also races with other GallaVo calls that run on the work thread. I'll move the whole block into runOnWorkThread and return early if mGallaVo is null. The flag must be set inside that block, right before the SDP is applied, so the existing comment about ordering still holds. Candidates that arrive after that go straight to setP2PRemoteCandidate. The path that decides whether to buffer or apply candidates should also run on the work thread, or the flag could be read mid-flush. That needs a look.

When joining a room, the loop over existing participants assigns screenUser = checkScreenUser(...) each time, so a sharer found early is overwritten by later non-sharers. OR-accumulating with |= makes the flag true if any participant is sharing. checkScreenUser must still be called for every participant, in case it has side effects, which |= preserves.

In the connection-failure branch the code sets audio publish type 0 and mLocalAudioMuted to true, but then calls actOpenSrsMic. That contradicts the local state and the video call beside it, which is actCloseSrsVideo. It should be actCloseSrsMic.

Tests should cover these cases. After release, the USB receiver is unregistered. A frame posted with no engine ends with a balanced refcount. An answer event received before the engine exists doesn't crash and leaves mSetRemoteSDPSuccess false. A room whose first participant is sharing, followed by a non-sharing one, yields screenUser true. A connection failure closes the mic.